When the application runs on its settings, this bare user-interface context reports itself ready at once and never loads the project or shows progress. Running should actually load the project while the interface tracks it, showing progress, completion or errors, before reporting ready.

Right now `run` in `AppContext3` only calls `setReady(true)` and returns `Operation.SUCCESS`. It never loads the project the context points at, so nothing reports progress or failure. I want to take the project settings from `context.getProjectInfo()`, build a handler with `createHandler`, and drive loading through a `BackgroundTask`. The handler gets the display name and, when the project is an `InstallRecord`, that record; otherwise it gets null. Inside `doInBackground` I call `project.ensureLoaded(false, false, false, this, 0)` and then tell the handler `onComplete`. A `RuntimeException` goes to `onError` using `Log.describe`. I override `setProgress` to pass non-null values to the handler divided by 100, since the task probably reports percentages.

I bracket the run with `onStart(task)` and `onStop()` so the interface follows the task. I run the task synchronously with `task.run()` so that `setReady` still comes last. An error inside the task still returns `SUCCESS`, because `onError` is the only place failure is reported. I still need to check whether a null project is possible, since as written it would throw inside the try and be reported through `onError`. A test should check, with a stub handler, that the progress values it receives are scaled, that `onComplete` or `onError` is called exactly once, and that `onStop` and `setReady` follow.